The attribute history screen's delete and save results are typed as always carrying a Message. In practice a request can finish with no message, and the types hide that. Observers should handle a missing result cleanly and not act on it as a success. Helper classes elsewhere in the module also need to call the profile API that this view model uses.

Today AttributeHistoryViewModel exposes attributeDeletedLD and userSavedNewEntryLD as LiveData of a non-null Message. Their backing MutableLiveData are probably filled from background job responses, and those responses can be null. In ProfileEditViewModel the same doBackgroundJob callback treats its response as nullable (`response?.toDomainModel()`), so a null value probably reaches these streams too. I'll make both the mutable and the public types Message? so the nullability is visible to every consumer. I won't filter nulls out before posting. A null still tells the observer that the request finished, and dropping it would leave the screen waiting. The observers then decide what to do, in the same style as UpdateMessageObserver, which only reacts when `message?.success == true`.

I'll also widen profileApi from private to internal. Logic being pulled out of fragments and view models into separate helper classes can then call it directly, and I don't need a forwarding method for each endpoint. The visibility stays within the module. The fragments that observe these two streams still need a look so they accept a nullable value. A test should pin down three cases: a null post neither crashes nor counts as a success, `success == true` triggers the follow-up, and `false` does not.